When a user submits an external live link and then edits the input field before the server responds, the broadcast on success carries the edited text, not the URL that was sent and accepted. The broadcast should carry exactly the URL that was submitted.

Right now the submit path in ExtrapositionLivePop reads mImportEd once to fill OpenOuterLink's extern_url. That object's toString() becomes the payload for the "2080/android" request. Then, inside the StringCallback, when status equals "100000", it reads mImportEd again to fill the "stringopenouterlink" extra on the "OPENOUTERLINK" broadcast. Between those two reads the dialog is still editable. If the user types while the request is in flight, listeners receive a URL the server never saw.

My fix is to read the field exactly once, into a final local externUrl. I use it both for setExtern_url and for the extra, so the callback closes over the value that was actually submitted. Reading it back from mOpenOuterLink would also work, but it relies on that object's getter. A local is simpler and clearly fixed at send time. The failure branch doesn't broadcast this value, so it needs nothing.

A test should edit the field after sending and before a successful response. It should then check that the broadcast extra matches the URL that was sent.